The shared helper class that our URL checks, request DTOs and several activities depend on has a one-letter name, and so do its methods. At a call site like the one that decides whether a product_ URL resource matches its unprefixed counterpart, nobody can tell what the call does without opening the helper. The comments in the URL check utility repeat that opaque name too. I want the class and each of its methods to have names that say what they do, with identical behaviour, so that reading and reviewing the URL configuration checks no longer needs a detour.

Right now the URL check utility calls m.A in many places. These include the property list v3 and v4 pairs, the rental and MS detail pairs, the authentication platform pairs (rid login, member, contact us and logout), the KR recommend and matching pairs, and the small helpers such as isKrDetailUrlValid, isSuumoProfileWebUrlValid and the three mylist validators. According to the helper's own doc comment, A answers whether a value equals a string resource as the chosen environment of a DefaultDomainService gives it. The method is fine, but the names m and A carry none of that meaning. The utility's comments have to keep saying "passes m.A together with a DefaultDomainService value" to make up for it.

The helper class holds other one-letter methods as well. w and v add beacon parameters, C adds a request parameter, u sets an error result on LiveData, z sends a transition event, r puts an option and returns an unmodifiable table, and f pulls a required parcelable DTO out of an intent. I plan to rename the class to SharedHelpers and give each method a descriptive name: equalsDomainString, addBeaconParam, addBeaconParamToList, addRequestParam, setErrorResult, sendTransitionEvent, putOptionReturnUnmodifiable and requireParamDto. There are also two pure forwarding duplicates. x only calls w, and v(int, MutableLiveData) only calls u. Keeping them under new names would just preserve the confusion, so I will drop them and point their callers at the surviving method. I'll need to search the project for x and the int overload of v before deleting them. The package stays com.salesforce.marketingcloud, because the class comment says callers look for it there, so only the simple name changes in imports.

I considered leaving m in place and adding well-named wrappers beside it. That would double the surface and leave both names alive indefinitely. A straight rename, done in every caller at once, is cleaner, and the compiler will catch any call site I miss in the Java and Kotlin files alike.

In this utility the job is mechanical: swap the import, replace each m.A with SharedHelpers.equalsDomainString, and update the doc comments and inline comments that name m.A so they don't go stale. The argument order has to stay exactly as it is: service value first, then context, then the unprefixed resource ID, then the product_ string. The short-circuit structure of every || and && chain must also stay untouched. The comments rely on it, since the first failing pair returns false and later strings are never read, and the MS block is written as a positive && condition that falls through to the final return false. None of that should move.

Beyond this file, the settings screen that builds productionList calls m.A in the same way, the Kotlin gallery activity imports m, and the mylist delete request DTO calls m.C for the suppressErrorCode parameter. Those need the same treatment. There are probably more callers of the beacon, LiveData and intent helpers that I'll find by searching for the import.

For tests, the important thing is that behaviour is unchanged. A test for isProductUrlConfigValid should pin that it returns true when every pair matches, and false when a single pair differs, whether that pair is checked with a plain equals or through equalsDomainString. equalsDomainString deserves a direct test of its own, for a value equal to the resource and one that differs. The simple helpers are cheap to pin too: addRequestParam should append exactly one param with the given name and value, and requireParamDto should throw NullPointerException with the expression text when the extra is missing.